On the course selection screen, a few things misbehave. The loading dialog is only hidden after the school list loads or fails, never dismissed. The request queue built for that one download stays alive afterwards. When the chosen tipo has no courses, the curriculum spinner keeps showing curricula from the previous course. When the user confirms a selection that does not match the loaded data, nothing happens and no message appears. I want the dialog closed for good once loading finishes, the queue released, the curricula emptied when there is no course, and the data error shown to the user.

Right now the screen shows a ProgressDialog and then creates a new Volley RequestQueue. It queues a single request for the didactic periods. The response listener calls progressDialog.hide() in two places: in the catch after a parsing failure and after filling the school spinner. The error listener calls hide() as well. Hiding leaves the dialog attached to the window, and nothing ever stops the queue, so its threads outlive the one request. I'll switch every one of these calls to dismiss(). I'll also call volleyQueue.stop() at the end of the success path and in the error listener. That needs the local to become final so the anonymous listeners can reach it. Stopping inside the listeners, instead of keeping a field and stopping it in onDestroy as other screens do, fits here because this screen only ever sends that one request. Once it is answered, either way, nothing else will use the queue. The parse-failure catch falls through to the final dismiss and stop, so that path ends the queue too, and dismissing twice is harmless.

The curriculum problem is in the tipo selection handler. It always calls spinnerCorso.setSelection(0, true) and then doSelectCorso("") directly. The direct call exists because the spinner does not report a selection that did not change. When items is empty there is no position 0 to select, so doSelectCorso probably fails or does nothing. In either case adapterCurriculum keeps the previous course's curricula. I'll branch on items.isEmpty() and just clear adapterCurriculum in that case. The existing path stays as it is when there are courses.

On confirmation, the code walks albero_label and cdl_id using the current selections. A missing selection or key throws inside the try. The catch is empty, so the user taps and nothing happens. I'll show a long Toast with R.string.erroreDati there, which means importing Toast. The profile management screen shows the same string for its own parse failures, so the message stays consistent. The comment about the missing selection needs a small update to mention the message.

For testing, I'd check these things. After a successful or failed load, the dialog should no longer be showing and no window should leak on rotation. Selecting a tipo with no courses should leave the curriculum spinner empty. Selecting a tipo with courses should still select the first course and fill its curricula. Confirming with an incomplete selection should show the erroreDati toast and start no activity.